The expense list screen crashes when an amount field holds text that is not a plain number, such as "12,50" or "$5". This happens both when the sum button is pressed and when the screen opens with such a value saved. Rows are also saved only when the user presses back, so leaving the screen any other way throws away edits. And the total sent back is the one from the last button sum, not the rows as they stand. Bad input should show a short message instead of crashing, edits should survive any exit, and the total passed on should match the saved rows.

Right now sumar_gastos reads all fifty amount fields and turns each non-empty one into a number with Double.parseDouble. Only the first amount gets trimmed and stripped of spaces. Any text parseDouble rejects throws NumberFormatException, nothing catches it, and the activity dies before the total is shown. sumar_gastos_entrar does the same parsing without the sound. It runs while the screen opens, so one bad stored value makes the screen impossible to open. The only place rows reach the two preference files is guardar_item_general_salir, called from onBackPressed. onBackPressed also puts pasar_numero into the intent, and pasar_numero holds the total from the last sum. After a row edit or a borrar_item_n, the saved rows and the sent total can disagree.

For the crash, I'll wrap the whole body of each sum method in a single try and catch NumberFormatException with a short Toast, "Ingresa Un Gasto Válido". A try around each field would mean fifty near-identical blocks in both methods, in a file whose header already warns that every row must stay aligned everywhere. Restricting the layout input type would help with typing, but it does nothing for text already stored in preferences. It also doesn't cover forms parseDouble rejects that a numeric keyboard still allows. The catch has to go in both copies, because the file keeps them in step by hand.

For persistence, I'll add an onPause that calls guardar_item_general_salir. onPause runs on every way of leaving: home, a call, another app, or the system reclaiming the process later. I'll keep the explicit save in onBackPressed. Its comment relies on commit writing synchronously before Gastos_General_Mes_1 starts, and I don't want to depend on lifecycle ordering for that. After back, finish leads to onPause, so the rows get saved twice with identical data. That is redundant but harmless.

For the total, onBackPressed will call sumar_gastos_entrar before building the intent. That way pasar_numero reflects the rows actually being saved. I'll use the entrar variant rather than sumar_gastos so leaving doesn't also play the register sound on top of the exit sound. One side effect is that fields parsing to zero get blanked just before saving, which matches what a button sum would do anyway. If a field is bad at that moment, the catch shows the message. The method stops before the total is shown, and probably before pasar_numero is updated, so the stale total is sent. That is no worse than today, and it no longer crashes.

Several comments now describe the old behaviour and need updating. These are the class note about nothing surviving except on back press, the sumar_gastos javadoc, the borrar_item_1 and borrar_lista_total notes, the comment on resetting pasar_numero, and the comment about onBackPressed being the only place rows are stored. borrar_lista_total's clear now persists on any exit, not just back. The sibling list screens carry the same code and need the same fix.

A test should cover four things. Typing "abc" or "1,5" and pressing sum shows the message and the app stays alive. A bad value already stored lets the screen open, with the message shown. Editing an amount and pressing back without summing sends a total that includes the edit. Pressing home, killing the process and reopening restores the edited rows.